The calendar change listeners each implement their own callback interface (app.event.Observer, app.events.Observer, b6.Observer), and the method name differs between them. They should all share one standard RxJava callback shape. Then they can be subscribed directly to reactive streams of CalendarStore changes, with no adapters.

CalendarUpdateListener implements app.event.Observer and receives store changes through update(Object). It casts the argument to CalendarStore.ChangeFilter, so anything else throws. Its siblings use other Observer types with onChanged or onResult. Because of that mismatch, nothing can treat these listeners uniformly. I'm moving this class to io.reactivex.functions.Consumer and renaming update to accept. The body keeps the same cast and presenter logic.

I could write a small bridge that wraps each old Observer. But that keeps three interfaces alive and adds a wrapper layer, so implementing Consumer directly is simpler. Consumer.accept declares throws Exception, and a narrower override that throws nothing is still legal. The raw type means the Object parameter still matches, so the unchecked cast stays. Every registration point that called update() or added this as an Observer probably needs updating, which still needs a look. A test should push a ChangeFilter through accept and check that the presenter reacts, and check that a wrong type still raises ClassCastException.